WithHolderPayDetailActivity, like several other screens, still wraps each element of `bean.getPayDetail()` in an explicit cast to `CampusinnWithHolderProjectBean` before reading the item name and money. That is noise the compiler and lint flag as redundant. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in what the pay-detail list shows.

The loop that builds the pay-detail TextViews reads `getItemMoney()` and `getItemName()` from each entry of `bean.getPayDetail()`, casting the element to `CampusinnWithHolderProjectBean` each time. If the cast is redundant, `getPayDetail()` is probably already declared to return a list typed to that bean, so the cast does nothing at compile time. I'll confirm the declared return type before removing anything. I'll drop the casts and call the getters directly. The empty-money fallback to "0", the text format, and the padding and styling all stay as they are.

The same cleanup belongs elsewhere, so I'll do it in one sweep: the casts in WithHolderPayOrderActivity, the ContactsAdapter and ScoreListAdapter bean casts, the adapter item and Bundle string casts, the clothes-bean casts in WithHolderOrderDialogFragment, and the `(int)` casts on an int position in WorkRecordActivity. Behaviour shouldn't change, so a quick check that the pay-detail rows still show name and money is enough.